The follower, contacts-follower and blacklist presenters use confusing names. The URL argument is called `urls` even though it is a single address. The parsed "data" object is called `jsonObject1`, and the follower paging object is misspelled `dataFllower`. These names make the parsing code harder to read and review. Rename them to match what they hold, and keep every behaviour exactly as it is.

In `loadContactsFollowerPresenter`, the request goes out with a parameter named `urls`, though it is one URL string passed straight to `asyncJsonObjectByUrlGet`. The response's "data" object lands in `jsonObject1` and is then walked letter by letter over `alphabet`. The same names repeat in `BlacklistPresenterImpl` for both the load and remove methods, and in `FollowerPresenterImpl`, which also has the `dataFllower` typo. I'll rename `urls` to `url` and `jsonObject1` to `dataObject` consistently, and fix the typo to `dataFollower`. The logic is correct; only the names mislead. I won't restructure the duplicated letter loop here, because pulling it into a shared helper would change more than this cleanup intends.

Only local names and parameters change. Java interface parameter names don't bind callers, so the interfaces probably don't strictly need touching. They probably carry the same `urls` name, though, and are worth renaming to match. Method names like `loadContactsFollowerPresenter` and setters like `setMlistFollower` stay as they are, because renaming those would ripple into callers. Tests don't need new cases. Existing parsing tests, if any, should still pass unchanged, and a compile plus a run of the follower and blacklist screens is enough to confirm nothing moved.